The single tilt-parallax setting reaches each wallpaper layer and the tilt sensor under a different misleading name: padding, style index, sample rate, spacing, even "renderer" for the sensor. Readers assume these are distinct settings. The same value should carry one consistent, accurate name everywhere.

In BackgroundLayer the field `padding` is not padding at all. Its only use is the zero check that decides whether `drawRect` grows by the scaled margin and follows the tilt offset, or stays fixed. The same integer arrives through `applyStyle` in the base wallpaper view. There it is also handed to `setStyleIndex`, `setSampleRate` and `setSpacing`, and the tilt sensor field is called `renderer`. `TiltSensor` never uses the value as a rate; registration always uses SENSOR_DELAY_GAME. So the names hide the fact that one parallax value drives everything.

I am only renaming: the field and setter here become `parallax`/`setParallax`, matching `ElementLayer`, which already stores `parallax`. The setters on the clock, layer set and sensor change the same way, `renderer` becomes `tiltSensor`, and `applyStyle` becomes `applyParallax`. The comments that name the old terms need updating too. Behaviour must not change: zero still means a fixed background rect and a stopped sensor. Any remaining callers of the old setter names probably still need a look.